The audio playlist screen never brings the cached download states of its items into line with the files on disk or with what the player service is playing. The screen keeps its own references for the cache and its background sync, but nothing connects it to the cache service or starts that sync. As a result, the list can show stale "downloaded" or "missing" states. The screen should connect to the cache service while it is visible, reconcile states once it has both the cache and a playlist, and release that connection when it stops.

Right now the activity binds only to the media player service when it starts. There is a `cacheConnection` whose connected callback switches to "audio_cache.dat" and merges the older "Audio550460_cache.dat", but nothing binds it, so `cacheService` probably stays null. The teardown path cancels `cacheSyncTask`, but nothing ever creates that task. The `CacheSyncTask` that compares stored states with disk and with playback therefore never runs.

I want one guarded entry point, `syncCache()`, that runs only when both `cacheService` and `playlist` are non-null. It cancels any task that is already running and then starts a new `CacheSyncTask` with `host` set to this activity. These two prerequisites arrive in either order. The cache connection can finish before or after the adapter receives its playlist. So I call `syncCache()` from the end of the connected callback and again right after `restoreListPosition()` when the playlist is applied. Whichever arrives second triggers the sync. Cancelling before restarting stops two tasks from racing over the same states when both calls fire close together. I bind the cache service next to the media service in the start path, guarded by `cacheBound`. In the stop path I unbind after cancelling the task, clear `cacheBound`, and null out `cacheService`, so a later `syncCache()` cannot use a stale service. I still need to check that `cacheConnection` sets `cacheBound` on connect.

Tests should check that a sync starts whichever prerequisite arrives last, and that stopping unbinds the cache service. The screen's broadcast receiver uses LocalBroadcastManager, which outlives a single test. So test teardown has to drive the controller through pause, stop and destroy, or a leftover screen from one test will react to the next test's broadcasts.